The tide alarm on a height does not work. On the alarm screen a typed height clears the time, but pressing OK never turns that height into an alarm height, so nothing rings when the water reaches it. The typed height should become the alarm, stored in metres whether the user works in metres or feet. Separately, the alarm's summer/winter offset should be chosen for the right month, or the timing is off near a change of time.

When a height is typed, the key handling copies it into Shauteuralerte and clears the time. traitsaisie, though, only builds heurealerte from Iheure and Iminute, and only when validheure holds. Nothing in it writes Oblelor.hauteuralerte, so a height alarm is never set. I am making the end of traitsaisie a choice. If Shauteuralerte is not empty, Oblelor.hauteuralerte gets Dhauteur. Otherwise, if the time is valid, heurealerte is set as before. The height comes first because typing one already clears the time. Setting both would give an alarm that no longer matches what the user sees. I still need to confirm that Dhauteur really holds metres when unitehauteur is feet. The comments on the input branch and on traitsaisie should say the height is stored in metres.

RunAlerte passes the Calendar month, which starts at zero, to Routines.hiverete. I am adding one so the correct offset is used near a change of time. Tests should check three things. A height typed in feet gives the metre value within a small tolerance and leaves heurealerte at zero. A typed time gives the expected decimal hour and leaves hauteuralerte at zero. On the 24-hour clock, an hour of 24 sets no time.